The TableCell field named cellIndex does not hold an index. Every writer in the page layout code stores the number of further grid columns a cell covers to its right, and the spreadsheet merge code reads it that way to build merge ranges. The name misleads anyone reading or extending the table detection, and comments have to explain it away each time. Please rename the field so it says what it holds, across the table model, the layout code and the spreadsheet export. Behaviour, including the -1 default and the merge output, must stay exactly as it is.

At present PdfTables.TableCell has cellIndex defaulting to -1, and PageLayout writes it in three places. The grid pass sets it to 0 when it is still -1 and then increments it once per trailing null grid slot. computeColumnSpans sets it to column - 1 when a cell absorbs more than one column. The right-to-left count assigns the number of null cells that follow each non-null one. The vertical continuation check compares it between a cell and the one above. In XlsDocument.mergeTableCells it is tested as greater than 0 or at most 0 and used as the span when building the end reference. In every use it is a count of extra columns, never a position, so the name is simply wrong, and the doc comments already have to say "cellIndex is the number of extra columns".

I am doing a plain rename to extraColumns rather than adding a second field or wrapping it in an accessor. The semantics are already consistent across every use here, so a name change is enough. I keep the -1 sentinel and the "-1 then 0 then increment" dance unchanged, because the merge code's at-most-0 test treats -1 and 0 alike. The comparison in the continuation check also depends on both cells carrying the same sentinel. Changing the default would be a separate behavioural change.

Everything that touches the field has to move together: the declaration in PdfTables, every write and the comparison in PageLayout, the three conditions and two span reads in XlsDocument, and the Javadoc and inline comments that mention the old name. I still need to search the project for any other reader of cellIndex, such as other exporters or serializers. Because it is a public field, any missed use would fail to compile rather than misbehave quietly. A test should check that spans such as [A, null, B] with widths 30, 40, 50 still give A width 70 and a value of 1. It should also check that the generated merge ranges are unchanged.